When a poll is saved in the poll editor, a few stages misbehave. If the server answers "false" to an invite request, nothing happens: the save flow gets no failure, and it hangs or silently stops. Some callbacks, such as the invite error path and the "answers applied" notification when there are no answers left to create, may run off the UI thread. The poll model stored after the base data is saved is also still marked as new. Saving should always finish with a clear success or failure, report on the UI thread, and store a model that is no longer treated as new.

At the moment, applyInvites only acts when aBoolean is true. Its own doc comment says a false result does nothing at all: no callback runs and invitesChanged stays set. The caller waiting on OnAppliedCallback never hears back, so the save chain stalls. I'll add an else branch that calls callback.onFailed(STAGE.INVITES) and leaves invitesChanged set so a retry still sees pending invites. I'll also rewrite the doc comment so it describes this. The error lambda passed to invitePoll calls onInviteError directly from the connection callback, which is probably a background thread. The branch that finishes the answers stage calls callback.onApplied(tmpModel, STAGE.ANSWERS) the same way.

I'll wrap each of these three in GUIUtils.runOnUiThread(getHostActivity(), ...), since other code that touches the UI needs to run on the main thread. I'm not moving every callback through one central dispatcher, because that would change the threading of paths that already work. Only the entry points that can come from a network thread need the wrap. One thing still needs a look: whether getHostActivity() can be null by the time a late response arrives, and what runOnUiThread does in that case.

Where the base data response is merged, the code creates responseModel from the server poll, merges tmpModel into it, and clears baseDataChanged before storing it under "key_poll". That merge probably carries over isNew = true from tmpModel. Once the server has returned the poll it exists, so I'll set responseModel.isNew = false there too, or a later restore could try to create the poll again. Tests should check three things: a false invite response calls onFailed(STAGE.INVITES) with invitesChanged still set, the callbacks arrive on the main thread, and the stored poll has isNew false after the base data is saved.